On the blog screen's advanced filter, the rows should do what their labels say. Tapping "Account type" should open a picker listing the account types. Tapping "Normal ordering" should return to the blog list sorted by the default order. Nothing currently checks this, so a broken or miswired row could go unnoticed. A regression test should cover both rows.

The blog search tests cover typing a query and seeing matching results, such as "Salt and the heart" appearing while "Calm before exams" does not. They do not check the advanced filter rows. I want a test that opens MainActivity, switches to the "BLOG" page, taps the advance filter icon and finds the filter fragment by the "ADVANCE_FILTER_BLOG" tag. Then it taps each row and checks the visible result. For the account type edit text, the natural check is that the latest dialog's decor view holds the account_type string, using StandIn.holds. I dismiss the dialog afterwards so it cannot interfere with the next tap.

For the normal ordering layout, checking the screen text would be fragile. I would rather check the arguments of the fragment tagged "COMMUNICATION". I expect SEARCH_TYPE to be "SORT_BY" and SORT_BY_TYPE to be 0, with -1 as the fallback so a missing key fails the test. That these are the keys and values the filter writes is my assumption; I still need to confirm it in the filter fragment. The looper must be idled after each click that commits a fragment transaction. This needs assertEquals and assertTrue imports, and no production code changes unless the test shows a row is actually miswired.